The device ID helper uses unclear local names: a typo'd "imeil" and an opaque "uuvv". These make the fallback chain from IMEI to SIM serial to stored UUID harder to read and review. The names should say what each value is, with no change in behaviour.

In DeviceIdUtils the ID builder asks the TelephonyManager for getDeviceId() and, if that is non-empty, appends "imei_" and the value. If not, it tries getSimSerialNumber() with a "sim_" prefix. Last, it falls back to getUuid(context) with an "id" prefix. The logic is fine, but the locals are named "imeil", which looks like a typo, and "uuvv", whose meaning is unclear. I'm renaming them to imei and storedUuid so each matches its source. This is part of a wider cleanup that also simplifies some Gson adapters and drops redundant casts.

This is a pure rename. The prefixes, the order of the checks, the TextUtils.isEmpty conditions and the surrounding try block all stay the same. I'm not touching the permission handling or the missing separator in the "id" prefix, since either would change the strings produced. A test should confirm that each branch still yields the same prefixed string for a given IMEI, SIM serial or stored UUID.